The SMS payment countdown screen reports its outcome unreliably. If the window is stopped and then brought back, the countdown starts again from the full duration instead of going on from where it was. A single countdown can also report more than one result. Every failed status query sends another 7003. A timeout can come after a failure was already reported. Overlapping queries can report twice. Callers should get exactly one result per countdown, whichever comes first: paid, query failure, or timeout. The remaining time should carry over a stop and restart.

Today `onStart` builds a fresh `SmsCountdownTimer` for `totalMillis` every time, and nothing cancels it when the fragment stops. So a stop/start cycle restarts the clock from the top. The old timer may also keep ticking in the background. `remainingMillis` exists but is never used to resume. On the result side there are three paths. The paid query cancels the timer and calls `callback.onResult`. `notifyInquiryFailure` calls it on every failed query. `onFinish` fires the 9002 timeout unless the paid path cancelled the timer first. A 7003 does not stop the timer, so a later 9002 or 9000 can still follow it. Two queries in flight can both see the order as paid.

I want one gate that every path goes through. A private `report(PayResult)` checks a `finished` field, sets it, cancels the timer and only then calls the callback. Guarding each call site on its own would miss the case of two queries in flight, and it would leave the three paths free to drift apart. `onStart` returns early once `finished` is set. Otherwise it builds the timer from `remainingMillis`. This assumes the tick handler keeps `remainingMillis` current, and I still need to check that. I also need to check that `remainingMillis` starts at `totalMillis` before the first `onStart`. An `onStop` override cancels the timer so nothing runs while the window is hidden. `onStop` only follows `onStart`, so `timer` should be set by then.

The tests should cover these cases. After a pause, stop, restart and resume, the label shows the time carried over, not the full duration. The timeout then arrives once, and later ticks add no further result. With two queries in flight when the order becomes paid, exactly one 9000 is reported. After a 7003, running the clock out produces no timeout.